In LookAllDLKotlinActivity, the image list adapter builds each row's ItemImageBinding by reflectively looking up and invoking its static inflate method. It also ignores the LayoutInflater the adapter supplies and builds its own from the context. This is fragile and hard to read. Rows should be created by calling the binding class directly with the supplied inflater. The list should still start empty and behave exactly as it does now.

Right now getViewBinding in the anonymous BaseRvAdapter subclass calls getMethod("inflate", LayoutInflater, ViewGroup, Boolean) on ItemImageBinding and invokes it with LayoutInflater.from(context), parent and false, then casts the result. The class is known at compile time, so the reflection buys nothing. It hides the call from the compiler, can fail at runtime if the method lookup does not match, and costs a lookup for every row created. It also ignores the `from` parameter the adapter hands in. I'll call ItemImageBinding.inflate(from, parent, false) directly. Keeping attachToParent false matters because the RecyclerView attaches the row itself, so I keep that comment and drop the one about reflection.

While I'm here, the `datas` local exists only to be passed to refreshData once. I'll pass a fresh ArrayList inline, so the adapter still starts with an empty list and the obDataList observer logic stays untouched. A test should confirm that rows still inflate with the right binding and are not attached to the parent early, and that the list is empty until refreshData receives data.